The small-spacing value used for the access screen's section header padding and list content padding currently comes from a general dimensions holder. It should come from the expandable-sections component's own spacing, so this screen stays consistent with that component's layout if its spacing changes.

In AccessScreenLambda, two places read Dimens.spacingSmall. The first is the DeviceSectionHeader padding, where spacingSmall is the top value next to a horizontal padding of 16. The second is the list content padding, where the top is topInset plus spacingSmall; the comment gives 32 as the result for an inset of 24 and a spacingSmall of 8. The bottom padding there is 32 plus the d of the cardShape local. I want both top values to read ExpandableSections.spacingSmall, so the spacing belongs to the sections component these headers and lists are part of, not to a shared bucket.

The value should probably stay 8, so the comment's example still holds and the layout does not move. I need to make sure ExpandableSections exposes spacingSmall and is imported here. I should also search for other uses of Dimens.spacingSmall and decide whether Dimens keeps it. A screenshot or layout test should pin the header top padding and the list top padding (topInset plus 8) so they do not change.